On the other user's profile screen, the visitor list and follow buttons can get stuck. If loading more visitors fails, either by a network error or a bad response, the list never loads further pages again. If a follow or unfollow request fails, the user gets no feedback at all. After a successful follow or unfollow, the visitor list should refresh from the first page, not from wherever paging had reached. Failures should be reported, and paging should recover.

Right now the callbacks for the visitor-paging, follow and cancel-follow requests have empty catch blocks and empty onFailure bodies. `canLoadMore` is probably cleared while a page is in flight. When the request throws or fails, nothing sets it back, so later scrolls never load another page. The follow and cancel-follow callbacks never post `msgFollowResult` or `msgCancelFollowResult` on error. The handler only runs on success, so its existing "else" branch for a null or non-zero result never fires when the request itself fails.

I want every error path to flow through the one place that already handles it. In both the catch and the onFailure of the follow calls, I set the result field to null and send the same message. The handler's existing check on null or a non-zero errCode then covers it, and I don't have to add separate toast calls inside the callbacks. For paging, I restore `canLoadMore = true` on failure so the user can retry by scrolling.

In the success branches of the handler, `loadVisitors()` is currently called with whatever `pageNo` paging has reached. I reset `pageNo` to 1 first so the refresh starts from the top. Then I set `canLoadMore = false` so a scroll can't start a second page request while the refresh is running. I still need to check that the first-page response sets `canLoadMore` back to true; otherwise paging would stay locked after every follow action. Tests should cover four things: paging works again after a simulated failure, the failure branch runs for both a network error and a parse exception, a follow resets to page one, and no duplicate load happens during that refresh.